The masked card image upload worker no longer fits the code around it. It looks up its dependencies through an older provider helper and turns the endpoint into a typed value, but the file uploader now takes the endpoint as a plain string. Its calls into WorkManager use short names such as `a()`, `c()` and `b(...)` that are unclear. The worker should build against the app's current dependency registry, the uploader's request builder and WorkManager's public API. Its behaviour must not change: report failure when dependencies or the cached file are missing, and report success only when an upload completes.

Today the constructor fetches the provider with `DependencyProviders.get`. The work method logs and returns `Result.c()` when the provider is null. It reads the cached file through `imageCache().getFile(a())` and returns `Result.c()` again when that file is missing. Otherwise it uploads with an endpoint built from `Endpoints.fromString(this.c().b("upload_endpoint"))`. Upload errors are folded into a response by `onErrorResumeNext`, the result is filtered by `isUploadFinished` and mapped by `onUploadResponse`, and the first item is taken. `onUploadResponse` clears the cache and returns `Result.a()` for COMPLETED and `Result.c()` otherwise. The single-letter names are unclear on their own, but their use tells me `c()` is the failure result, `a()` the success result, `a()` the context and `c().b(...)` the input data string lookup.

I keep the flow as it is and only change what each step calls. The provider comes from `DependencyRegistry.Companion.lookup`. The WorkManager calls become `failure()`, `success()`, `getApplicationContext()` and `getInputData().getString("upload_endpoint")`. The endpoint string goes straight into `setEndpoint` on the request builder, since the uploader takes a string now. That leaves no use for `Endpoints`.

I also give the error lambda an explicit `Throwable` parameter, because `onErrorResumeNext` is overloaded and an untyped lambda can probably be ambiguous to the compiler. I drop the import of `monitoring.MonitoringKey`. A single-type import would probably shadow the package's own enum, which implements that interface and carries `USCAN_MASK_UPLOAD_LUMBER_KEY`.

There are a few edge cases. `getString` returns null when the input has no endpoint, and whether `setEndpoint` accepts null still needs a look. A missing provider and a missing file still return failure before anything is uploaded, and in the missing-file case the cache is left untouched. The cache resolves the file under the context's cache folder, so passing the application context keeps the same location. Its `clear` deletes only the file that was looked up, which holds here because `getFile` always runs before `onUploadResponse`.

Elsewhere, the registry has to hand out the provider interface, and the app has to register it there. The tests should cover each path:
- a null provider gives failure;
- an absent file gives failure and no upload;
- a COMPLETED response gives success and deletes the file;
- a finished but not completed response gives failure and still clears the file;
- an uploader error ends in failure rather than an error signal;
- the endpoint string from the input data reaches the request unchanged.